Several Runnable classes that drive the traffic indicators, including ConnectionStateUpdater, assign their new task to a local variable that is never read. This causes unused-variable warnings and misleads readers into looking for later use. Clean this up without changing the scheduling behaviour.

In ConnectionStateUpdater.run, a TrafficTooltipUpdater is created and assigned to the local tooltipUpdater inside the call to InvocationUtility.invokeASAP, and nothing reads that local afterwards. TrafficDisabler, SentTrafficEnabler and ReceivedTrafficEnabler follow the same pattern, each with a local called task. The assignment does nothing. It only adds noise and a compiler or IDE warning. Keeping the locals and suppressing the warning would be pointless, so I'm passing the new instance straight to invokeASAP.

Behaviour must stay exactly as it is. The tooltip update still goes through invokeASAP first. ReceivedTrafficDisableTask and SentTrafficDisableTask are still queued on frame.taskScheduler with the 300 ms delay. The existing comments still describe the code correctly, so they stay. No other code can see these locals, so nothing else has to change. A test, if one is wanted, should check that one invokeASAP call happens and that the two delayed disable tasks are still queued.